Repairing a model should make the EIRpt and EAdj process members add into their parents every time it runs. Today this probably only works when those members are first created. If a member already exists in the cube, its roll-up is not updated, so consolidated figures can miss those values.

For each number in AGG_PROCESSES, aggEIRptAndEAdj finds the member in the process dimension. It skips any member that is missing or has no parent. For the rest it calls OlapServiceHelper.createAggFactor with factor 1 and the parent's number. Repair can run against a cube whose dimension schemes, including these members, have already been built. In that case createAggFactor probably leaves an existing factor untouched, and the member keeps whatever roll-up it had before. I still need to confirm that in the helper.

OlapServiceHelper.createMember takes the same arguments: model, dimension, number, sign and parent. I expect it to alter an existing factor as well as create a new one, so I'll switch to it and keep the loop and skip conditions unchanged. I'll also reword the doc comment so it says the call reapplies the factor on every repair. A test should build the demo model's cube, run the method twice, and check that the EIRpt and EAdj values still roll up into their parent.